ScalingModifierNode's measure step passes an unclear static field, oe1.a, as the alignment-lines map to layout(). Readers cannot tell that it means "no alignment lines". Spell it as the standard empty map so the intent is obvious, with the same behaviour.

Today ScalingModifierNode measures the child with the incoming constraints unchanged. It reports the placeable's width and height as its own size and hands oe1.a as the alignment-lines argument to measureScope.layout. The name says nothing. The same field appears in the row measure policy, the padded layout modifier, the pull-refresh measure block and the vertical scroll modifier. In the push payload handler it is described as the shared empty map. So the argument is meant to be "no alignment lines", and it is clearest to say that directly with Kotlin's MapsKt.emptyMap() plus the matching import.

Behaviour should not change, as long as oe1.a is indeed the shared empty map. That is probably the case, but I still want to confirm it. The size and the placement lambda (SwitchLambda2CopiesRest with tag 9) stay as they are. The other callers get the same treatment so one idiom is used everywhere. A test should check that the node's measured size equals the child's, and that the result reports no alignment lines.